The import dialog in R_GenerateFromList, titled "Import List of SADs Subject To Audit", sets its panel border colours and header label colour through the predefined Color constants. The rest of the dialog, such as the backgrounds, uses explicit RGB values. Visually nothing is wrong. The point is consistency: every colour in this frame should be written the same way, as explicit RGB values. That makes the palette easy to read and compare, and keeps the GUI designer from flip-flopping between the two forms. The dialog's look must not change.

Right now the frame mixes two styles of colour. The MatteBorder on panel, panel_Header, panel_2 and panel_1 uses Color.GRAY, and the title label lblGenerateAuditCase uses Color.WHITE as its foreground. Meanwhile the backgrounds are written as new Color(211, 211, 211) and new Color(0, 128, 128). Color.GRAY is defined as RGB 128,128,128 and Color.WHITE as 255,255,255. So replacing the constants with new Color(128, 128, 128) and new Color(255, 255, 255) gives exactly the same pixels, and only the notation changes.

I could go the other way and turn the backgrounds into named constants. But 211,211,211 and 0,128,128 have no exact Color constant, so that can't work everywhere. A shared static field for the grey would remove the repetition, but it breaks the flat, designer-style layout code this method uses throughout, and the editor would likely not round-trip it well. Inline RGB values match what is already there. Each new Color call makes a fresh instance where the constant was shared. That is harmless here because these objects run once per frame build and are only compared by value, if at all.

The edge case worth checking is that no other code in this class compares a colour by reference against Color.GRAY or Color.WHITE. Nothing in the lines I'm touching does, but the rest of the class still needs a look. Other colours in the file, such as button or table colours, may also still use constants and might deserve the same treatment. I'd check them rather than assume. No behaviour changes, so there is nothing new to test beyond a glance at the dialog to confirm the borders are still mid-grey and the header text is still white on teal.